ReportDesignTableModel still casts each `dataVector.elementAt(...)` result to `Vector`. Now that `dataVector` is typed as a vector of rows, those casts are redundant and show up as compiler or IDE warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In the column-insert path, the model loops over `columnData` and casts `dataVector.elementAt(row)` to `Vector` before calling `insertElementAt`. The row-normalising loop does the same cast before `setSize(getColumnCount())`. `dataVector` is inherited from `DefaultTableModel`, and it is probably declared there as a generic vector of row vectors, so `elementAt` already returns a `Vector` and the cast adds nothing. I remove both casts and leave the logic alone.

The null check that replaces a missing row with `new Vector()` still runs before `setSize`, so a null row is handled as before. Rows are still raw `Vector`, which the surrounding code also uses, so I don't try to parameterise them here. That would spread into other files. Existing tests for adding columns and resizing rows should pass unchanged. The main check is that the project compiles against a JDK where `dataVector` is generic.